When I open a photo from my favourites album or from a tag album and edit it in the photo editor, Save writes a new JPEG beside the original and hands it back. But the new photo is neither a favourite nor tagged, so it never shows up in the album I was working in, and I have to find it and mark it again by hand. An edited photo saved from a favourite or tag album should carry the same marks, favourite and the same tag, so it appears next to the original in that album.

Today the editor's save path, as the existing test pins it, writes a new file named after the original (it starts with "IMG_1_"), places it in the original's folder, and returns it as the result intent's data. Nothing in that flow looks at where the photo was opened from. The favourite and tag marks live in EPhotoStampManager, keyed by the media path of an item, so a freshly written file starts with no marks at all.

The editor needs to know the context it was started in. I plan to have the album page pass it as intent extras next to "sourcepath": a boolean "favorite" and a string "tag" holding the tag name. This probably needs a look at how the album page builds its ACTION_EDIT intent today. After a successful save, the editor should apply those marks to the new item through the application's EPhotoStampManager. I prefer extras over having the editor copy every mark from the original. That way only the album the user is actually in decides what follows the new photo, and an edit started anywhere else leaves it unmarked, just as it does now.

The main ordering concern is that the manager works on Path values of the form "/local/image/item/<id>". The saved file therefore needs a media store id before it can be stamped. The editor has to get the new file into the media store first, then look up its id by _data, and only then mark it. If the lookup fails, the save itself should still succeed and return the file. The marks are extra, and a missing id must not turn a good save into an error. Without the extras, or with "favorite" false and no tag, nothing should be stamped.

The new test in this file drives the whole path. It runs under EPhotoAppImpl so the cast to EPhotoApp works and getEPhotoStampManager is real. It also clears EPhotoStampManager's mInstance by reflection, because the manager is a singleton and would otherwise keep a database from an earlier test. It writes a flat-coloured 40×30 bitmap into Pictures/Trip under a temporary root and scans that root with MediaStoreProvider. It uses the canonical path of the root, since imageId matches _data exactly against getAbsolutePath and a symlinked temp folder would miss.

The test then starts the editor with the content uri, "sourcepath", "favorite" true and "tag" "Trip". It taps the NegativeAction effect button, waits for Save to enable, and clicks it. It then sleeps in 20 ms steps, idling the main looper, for at most 200 rounds until the activity finishes, because saving runs off the main thread. From the result intent's file it resolves the new id and asserts two things: manager.isFavorite on that path, and that getTagNameListByImageId returns exactly the list containing "Trip". Asserting the exact list also catches a duplicated or wrong tag name.

The earlier test stays on the plain Application and is not changed. It still checks that the saved file sits beside the original and that the folder then holds two files. I'll extend the class comment to say that editing from the favourite or a tag album marks the new photo the same way.